The order-action callbacks and listeners use misleading parameter and field names. The cancel callback's result parameter is called searchResult though nothing is searched. The click listener keeps the adapter in a field named context. The adapter's notifier field is named manager. Readers misread what these hold, so the names should say what they are.

In OrderActionCancelCallback, dataReturn takes the server reply as searchResult. It returns -1 when that is null. Otherwise it logs the reply, parses it with JSON.parseObject and reads "state" through getBooleanValue. Nothing here is a search, so the name is probably left over from another callback. I'll rename it to result, matching the name I'm giving the same parameter in CancelOrderCallback, where it is obj with an int named i. Each use of the parameter (the null check, the log line and the parse) has to follow the rename.

In the same pass, ConfirmOrderClickListener's context field becomes adapter, and the javadoc note explaining the odd name goes. OrderActionAdapter's manager becomes flagNotifier. Other files that read those fields, probably ConfirmOrderCallback, still need checking so they compile. Behaviour should not change. Existing tests for the null, state-true and state-false replies should pass as they are.